In the registration screen, some local names are misspelled or unclear. The Play services intent is called `itent`, and the server message in `ProsesData` is `messag`. The same kind of cryptic naming runs through the login, message list, FCM listener and registration-confirm screens. These names make the code harder to read and search. I want them replaced with plain, descriptive names without any change in what the app does.

In `Regististrasi`, the activity starts `RegistrationIntentService` through a local `Intent` named `itent`, but only when `checkPlayServices()` reports success. `ProsesData` reads the response's "status" and "message" into `status` and `messag`. It then shows `messag` in a "Informasi" dialog for status "010" and "001". For any status it does not recognize, it shows the same dialog with the status in the title and sets `RESULT_CANCELED`. The misspellings are only cosmetic. Still, `messag` sits next to the "message" JSON key, and a reader has to stop and check whether the two match. I'm renaming them `serviceIntent` and `message`. The other screens get the same cleanup: `kehed`, `ceklik`, `cekluk`, `dd`, `ti`, `prixe` and the confusing `getIntent` local all get names that describe their role.

Both names are method locals, so nothing outside the method refers to them. What needs care is catching every use inside the method. `messag` appears three times in the status branches, and one missed use would not compile. I'm not touching `ProsesData`'s own name, the class name, the JSON keys, the intent extra keys or the dialog titles, because other code or the server probably depend on those strings. There is no behaviour to test. A successful build plus the existing registration flow (statuses "010", "001", and an unknown status) should behave exactly as before.